A few call sites in AnimationUtil cast null to a type before passing it, as in setSelected((Entity) null) and Renderer.loadText(pickedIndex, (Sprite) null). These casts add clutter without meaning. They should go, leaving plain null arguments and behaviour exactly as it is.

In refreshScreen and in the state-1 branch of the update switch, setSelected receives an explicitly cast (Entity) null. Where currentItem is rebuilt, Renderer.loadText receives a (Sprite) null as its second argument. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. I expect each of these methods has a single candidate for those arguments, so the casts are redundant noise. Dropping them leaves the passed value and the control flow the same: the selection is still cleared before changeState(2), and loadText still gets no sprite to reuse.

Before I drop each cast, I still need to check that setSelected and loadText have no other overloads with the same arity that would make a bare null ambiguous or pick a different method. If such an overload exists, that cast must stay. Nothing else needs to change. A compile is the real check. Behaviour tests for refreshScreen and the state-1 transition should pass unchanged.